The image-selection React Native module does not build. It never declares the name that JavaScript uses to find it. The image-preview call also does not type-check against the messaging service's signature. It needs to compile, register under a stable name, and open the preview as before.

`OpenMOASelectImageModule` extends the React context base module but does not override `getName`. That method is abstract there, so the class cannot compile, and React Native would have no name to register it under anyway. I'll return "OpenMOASelectImageModule", matching the class name. The JS side probably looks the module up under that string, but I still need to check the JS call sites, because a different name would compile fine and fail at runtime.

The second error is in the preview path. `modifiedImagePathArray` is apparently typed with nullable elements, while `IMessageInterface.openPreviewImagesActivity` wants non-null strings. Rather than change how the array is built, I'll pass it through `requireNoNulls()`. If a null path ever gets in, this throws `IllegalArgumentException` instead of handing a null to the preview screen. That is a behaviour change worth checking: I should look at whether the array-building code can actually produce nulls. A test should confirm that `getName` returns the exact string and that a fully populated path array reaches the service unchanged.